On the free classes list, an upcoming class card shows its start time twice: once on the time line, which reads "Starts ...", and again in its tag. The card should state the start only once. The time line keeps "Starts ...", and the tag shows just the date and time.

The free classes test opens the list through openTheFreeClasses. It checks that "Chemical bonding: the whole chapter" is there and that the "Sc a space b Alok Kumar" card is not. Nothing covers how an upcoming card words its start. Today the time line and the tag probably carry the same "Starts ..." string, so the card repeats itself. The app-side fix belongs in whatever builds the tag, and I still need to look at that code. Here I am only adding the guard to the test.

I would rather not hard-code a date, because the date depends on the fixture and the clock. Instead I collect AppHost.texts for the screen and take the first text that begins with "Starts ". I assert that such a text exists, so the check cannot pass vacuously. Then I assert that Collections.frequency of that exact string in the list is 1. That pins down the duplication without fixing the format. One caveat is that only the first "Starts " card gets checked. That is probably enough, since every card shares the same builder.